The ImeiScannerBinding constructor, like the other generated binding classes, takes the root view through a throwaway local variable and calls setTag with a needless (Object) cast. This is noisy and hard to read. It should assign and tag the root field directly, with behavior unchanged.

Right now the constructor casts bindings[0] to RelativeLayout and stores it in a local variable. It copies that into this.rootLayout and then calls setTag((Object) null) on the local. The local and the cast add nothing. The same pattern shows up in AddDeviceBinding, ToolbarBinding, DeviceListBinding, HomeBinding and the other bindings. Several of their static blocks also stage includes and viewsWithIds through locals. I want all of them to read the same way, so I'm fixing this one in the same pass.

I'll assign the cast straight to this.rootLayout and call this.rootLayout.setTag(null). The order stays the same: dirtyFlags = -1, then the root assignment, the tag clear, setRootTag(view) and invalidateAll(). Dropping the cast should not change which overload gets called. It's worth confirming that setTag(null) on a RelativeLayout still compiles unambiguously. A test only needs to check that the root tag is cleared and the binding is still found from its view.